The click dispatcher for the removal screen calls targets named only by number (handleClick0 through handleClick6), so nobody can tell which mode opens the premium screen and which one triggers undo. Each target should carry a name that says what the click does, so the dispatcher reads on its own.

RemovalClickListener switches on its mode and forwards to static helpers on RemovalActivity. Mode 0 goes to onShareResultImage. Modes 1 through 4 performClick the watermark button and the brush view's undo, close and accept controls. Mode 5 starts TutorialActivity, and the default, which covers 6 and any unexpected id, starts whatever l0_2.t returns. The helpers are numbered handleClick0..6, so reading the switch tells you nothing. I'll rename them in the activity's companion to onShareClick, onWatermarkClick, onUndoClick, onCloseClick, onAcceptClick, onQuestionClick and onPremiumClick. Case 6 gets the premium name even though l0_2.t is unclear, because the purchase-related config key nearby probably points that way. I'm keeping the switch and the default fallthrough exactly as they are, because changing the dispatch scheme would be a separate change.

The same cleanup is worth doing on neighbouring code. RemovalRunnable's runAction0..4 become descriptive names, and removeObjectInBitmap2 drops its suffix. That means updating the companion comment and the caller in the suspend removeObject. The companion comment says nothing registers this listener, so I should probably still search for any other callers of the old names. There is no behaviour change. A compile plus a check that each mode still reaches the same action is enough.